The cache screen checks a download's state against raw numbers such as 4858, 81836, 2355964, 4860 and 5371. Nothing at those spots says which number means downloading, failed, paused, waiting or finished. This makes the code hard to read and easy to break if the service ever changes a value. The status checks should use the download service's named states, and the behaviour should stay exactly the same.

Today MyCacheFragment does three status checks. It builds the status label with a switch on 4858, 81836, 2355964 and 4860: the size progress for 4858, "缓存失败" for 81836, "已暂停" for 2355964 and "等待缓存" for 4860. It filters finished tasks with 5371 before checking the M3U8 video, and it picks the current downloader by looking for 4858. These literals are the same ones the downloading, success-menu, playback and playback-cache fragments test against, so the meaning is spread across many files with no single definition.

I'll swap each literal for DownloadService.DOWNLOADING, ERROR, STOP, WAITING and SUCCESS, since this fragment already implements a DownloadService listener. I'll do the same in the sibling fragments. Those fragments also compare against the network type literal 1 and the permission result 1111, so they switch to NetworkUtil.NETWORK_MOBILE and PermissionsActivity.PERMISSIONS_DENIED as well. The switch only compiles if these names are compile-time int constants, so I still need to confirm DownloadService declares them as static final ints. Each one must hold exactly the value it replaces, or labels and filtering will quietly change. That value match is what a test should pin down: each named state maps to its old number, and the label text for each status is unchanged. getStatus appears to return an Integer, and the compare and switch should behave as before.